When the backend pushes a missing-data-change event over the socket, the SDK does not recognize it. It logs an unknown push message and never acknowledges it. The SDK should acknowledge that push with its sequence number and refresh the user data that changed while the client was away.

Today the push dispatcher in VehiclePushMessage handles fields like data_change_event and assigned_vehicles. A PushMessage carrying missing_data_change_event falls through to the else branch, which logs "Received unknown push message!" and yields null. Nothing reaches the event stream, so no ClientMessage with acknowledge_missing_data_change goes back, and the user cache keeps whatever state it had before the gap. I follow the existing pattern: a parser class for the new field, a BackendPushEvent subtype holding sequence_number, and a SendableMessage that encodes the acknowledgement as a byte socket message.

The event carries only a sequence number and no details about what changed. So UserDataRepositoryImpl can't reuse the data-changed user filter flow. It should acknowledge and then call refreshUserCache(). I acknowledge first, so that a failing refresh doesn't leave the push unacknowledged. In CarKitTest I add a test that connects the socket, pushes an event with sequence_number 9, and waits for the client to send an acknowledgement with that same number.